The activities still cast every result of findViewById to its concrete view type: Toolbar, AppCompatTextView, LinearLayout, RecyclerView and the rest. With current support-library and SDK versions these lookups are generic, so the casts are redundant. They add noise, and the IDE/lint flags them as redundant casts. I want these casts gone across the activities, LocalMovie included, with the views and behaviour left exactly as they are.

In LocalMovie's onCreate, the toolbar, the toolbarText label inside it, the adView container, the path text and the main recyclerView are each fetched with an explicit cast. The subtitleView looked up inside the directory-exists branch is cast the same way. Since findViewById is now generic and infers the type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep each variable's declared type. The call is then inferred to that type, so the field types, layout IDs and call order stay the same. Toolbar.findViewById on the label works the same way because it is inherited from View, which has the generic signature too. I'm not changing the surrounding behaviour. The layout manager is still attached before the network check, and Downloads is still scanned only when the Movies directory exists.

The same cleanup applies to Favorites, History, MainPage, MovieDetail and probably other activities, so I do them together for consistency. One edge case needs care: a call whose result is passed straight into a method instead of assigned may need an explicit type argument, since inference there is weaker. There's no behaviour to test. The check is that the project still compiles against the generic signature and that the lint warnings for these lookups are gone.